The launch test checks the app id and the pay layout, but it never checks which screen orientation the SDK ends up with. A portrait game could be configured with the wrong value and nothing would catch it. The test should confirm that a launched game is set up for portrait.

The test starts the game through GameHost.start() and then asserts that TwBaseInfo.gAppId is "1001", that RR.layout.tw_pay_frame resolves, and that a "1.0.dat" file exists in the package folder. Orientation is left out. Meanwhile jxgame.onSdkInit is about to pass TwPlatform.SCREEN_ORIENTATION_PORTRAIT to twSetScreenOrientation instead of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That makes it easy for the SDK constant and Android's value to drift apart without anyone noticing.

I want the test to check the result the SDK actually stores, not which constant the call used. So I'll assert that TwBaseInfo.screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo into the test. This only holds if twSetScreenOrientation writes through to TwBaseInfo.screenOrientation and TwPlatform's constant has the same value as Android's. I'll check both in the SDK before relying on them. The assertion belongs right after the app id check, since onSdkInit should have run by the time start() returns.